PlainTextView measures its text through a layout helper whose entry points have unclear one-letter names and sit in an unrelated package. Its styleable attributes also come from an odd import. Nobody can tell what segmenting, measuring, line breaking or paging the view relies on, so the code is risky to change. The view should use the app's own text layout code, with readable operations, and measure exactly as it does today.

When it measures, the view sets lineHeight from the font metrics. If needsLayout is set, it cuts the text into segments through b_2.b, passing an empty language for "th". It then measures the segments with b_2.j and takes the preferred width from the widest paragraph, summing word widths until endOfParagraph. Lines are broken at the resolved width with b_2.f, and b_2.e paginates them between 0f and Float.MAX_VALUE, so all lines land on list[0]. The height is then either the last visible line's remainingSpace plus one line height, or page.height. I move these steps into WordLayout in app.text.layout, next to TextLine and TextPage, as segment, measure, breakLines and paginate. I keep their argument shapes so the rest of the measuring code does not change. breakLines gets an Int overload because vw is an Int. The page height is read as totalHeight, and every other reader of the old field probably needs the same rename. I alias R.styleable as PlainTextStyleable so the attribute-reading code stays as it is.

An empty language falls back to Locale.ROOT. Blank paragraphs produce no words. A paragraph's last word always ends its line. A word wider than the line gets a line of its own. Other users of the old helper probably need moving too, which still needs a look. Tests should pin down four things. Segmented words joined end to end rebuild each paragraph. endOfParagraph is set only on each paragraph's last word. No line exceeds the width except a single oversized word. An unbounded page height yields exactly one page.